The task-completion handlers and the merge-PDF flow call completed tasks, completion sources and fragments through single-letter methods such as `n()`, `k()`, `j()`, `b()`, `a()`, `s()`, `t()` and `v()`. What these calls mean is unclear without tracing them, so the code is hard to review and easy to break. I want them replaced with the standard public Task, TaskCompletionSource and Fragment APIs, in this handler and in the sibling callback classes, with behaviour unchanged. Crash-report deletion, result and error forwarding, and the merge-PDF file naming and toast text must all work exactly as before.

Today `ActionHandler` branches on `type`. For type 4 it checks `task.n()` and, on success, casts `task.k()` to `CrashReport` and deletes its file. It returns true whether or not the delete works, and on failure it reads `task.j()` and returns false. The forwarding branch copies the outcome into a `TaskCompletionSource`. On success it calls `source.b(task.k())`. On failure it calls `source.a(task.j())`, but only when that value is non-null. The call sites show the mapping: `n` is the success check, `k` the result, `j` the exception, `b` and `a` set the result and the exception. The sibling `then` implementations use `d` and `c` for the same forwarding. The fragment calls follow the same pattern: `s()` gives resources, `t(id)` is a plain string lookup, and `v(id, arg)` is a formatted lookup.

I will map each call to its named equivalent one for one: `isSuccessful`, `result`, `exception`, `resources` and `getString`. I will not merge the handlers' differences. This handler uses `setResult` and `setException`, which throw if the source is already complete. The other dispatchers use `trySetResult` and `trySetException`, which do not. Changing the variant would quietly change behaviour, so each call site keeps the semantics it already has. `frag.n()` has no confirmed meaning, so I leave it alone.

`exception` is a Java getter, so Kotlin cannot smart-cast it after the null check. The `!!` is therefore needed, and it is fine because the non-null branch has just checked the value. A failed task with no exception still leaves the source untouched, as the existing comment says. The same renames are needed in `CallbackDispatcher`, `DelegatingCallback`, `SwitchDispatcher` and `ClickRunnable`.

Tests should cover:
- type 4 returns true after a successful task even when the delete fails, and false after a failed task;
- forwarding sets the result or the exception on the source correctly;
- a failure with a null exception leaves the source pending;
- the merge file name comes out as before.